Local variable and parameter names in the settings screen don't follow Java conventions. onCreate takes its Bundle as `_data`, and the button locals use snake_case names like `about_button`, `share_app` and `clearLocalDisccache_button`. Sibling activities have the same kind of problem: misspelled or misleading names, for example a settings icon held in a field called searchButton. I want these names to be camelCase and to describe what each view is for, so the code is easier to read. Behaviour must not change.

In SettingActivity, onCreate calls super.onCreate with a Bundle named `_data`, then looks up five TextViews by id and sets the activity as each one's click listener. The views are about, share_app, update, clearcache and clearLocalDisccache. Their locals are named `about_button`, `share_app`, `update_button`, `clear_button` and `clearLocalDisccache_button`. The names mix snake_case and camelCase, and `clear_button` doesn't say which cache it clears. I'll rename the parameter to `savedInstanceState`, the usual Android name. The locals become `aboutButton`, `shareAppButton`, `updateButton`, `clearCacheButton` and `clearDiscCacheButton`, which separates the in-memory cache button from the local disc cache one.

This is a purely local rename. The R.id values, the setOnClickListener(this) calls and the ordering stay exactly as they are, and the XML ids are left alone so layouts don't need touching. Every name involved is method-local, so nothing outside onCreate can refer to them. I don't need to check separately that no later use in the method keeps an old name, because the compiler would catch that anyway. In the same pass I'm fixing `slindingTab` and the misleading `searchButton` fields in the home and search activities. There's no behaviour to test beyond the build compiling and each settings button still responding when tapped.